The zoom implementation that only tracks the camera's maximum digital zoom should plug into the zoom control's request-option hook, which is to be handed a request-options builder instead of a camera-config builder. It must keep adding nothing to capture requests, and the build must stay green.

Today ZoomStateProvider overrides ZoomControl.ZoomImpl's addRequestOption with a CameraConfig.Builder parameter and does nothing in it. Its comment says it keeps no per-request state, so a request or a reset has nothing to update. The need is only to follow the interface. Per-request options are moving to their own builder, options.RequestOptions.Builder, so the override's parameter type and its import have to change to match. Otherwise the @Override no longer lines up and the class fails to compile. I could keep an extra overload that takes the old builder, but nothing would call it and it would blur which builder carries request options. Changing the type in place is cleaner.

The body stays empty and the rest of the class stays as it is, so behaviour does not change. Other ZoomImpl implementations and whatever calls addRequestOption probably need the same switch and still need a look. A test should pin down that calling addRequestOption on this provider leaves the request-options builder untouched.